Dialogs across the app are built by passing a bare integer as the dialog type, so readers cannot tell what kind of dialog each call shows. The calls should state the dialog type by name. No dialog should look or behave differently.

In ProductDetail, the "Send Request" confirmation is built with new SweetAlertDialog(ProductDetail.this, 1). The 1 is the dialog's type argument, but a reader has to know the library's numbering to see which type it picks. The same pattern appears in ProductList, Profile, CustomRecyclerview, ProductRequrest, ViewProductRequest and probably other places. I'm replacing each 1 with SweetAlertDialog.ERROR_TYPE. That should be the library's named constant for 1, so the dialogs keep their current look, but I still need to confirm the value in the library version we use.

I'm not switching any dialog to a different type, not even the confirmations where another type might read better. Doing that would change what users see, and this work is only about readability. The same idea applies to the bare retry arguments in DefaultRetryPolicy, which go to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I need to check those constants equal 1 and 1.0f, or retry timing changes. A quick check that each dialog still opens with the same icon is enough.